The onboarding with a Wi-Fi bike computer has a maps step after the firmware update, and no test covers it yet. A test is wanted that, with the phone's location known, checks that map packs near the phone are listed and that the ticked pack is downloaded to the device on Next. Getting to that step means pairing, signing in, joining Wi-Fi, passing About You and skipping firmware. That walk should not be copied from the existing full-onboarding test.

Today the one test method in BCOnboardingWithDeviceTest does the whole flow inline. It starts BCMainActivity, skips the intro, and pairs by QR code. It then goes through cloud landing and sign-in as eve@example.com, joins the device to the "Home" network, and passes About You. It waits for the firmware update page until the skip button is enabled and clicks it. Finally it runs tour and returns to main with backToMain. A new maps test has to reach the same point, right after firmware skip, and then work on the maps page instead of the tour.

I'll pull everything from pair through the firmware skip click into a static throughFirmware(onboarding, home) helper that keeps the existing throws Exception. The original test then calls throughFirmware, tour and backToMain, so its behaviour stays the same. Subclassing or parameterising the test would tangle the two tests' fixtures. The maps test needs its own device setting, a device files folder and a map server file, so a plain static helper is simpler. The helper must end right after clicking skip, with no wait for the next page. Each caller then awaits its own next screen: the tour for one test, OnboardingFragmentType.MAPS for the other.